When a user tries to pay for an agreed meeting and the WeChat order cannot be generated (empty prepay id) or the Alipay order info is empty, the app tries to show "order could not be generated" from a background thread. The toast never appears reliably and can crash the screen. This happens on the meeting list, on meeting detail and on the engagement list. Users should see a clear failure message and the meeting should stay unpaid. Separately, there is no end-to-end coverage for a lawyer setting up a "meet me" profile and then appearing in the recommended list.

Today the pay handlers in MyMeetListActivity, MeetDetailActivity and MyEngageListActivity build a Runnable whose run() either asks payManager for a result or a prepay id, or bails out with showToast(getString(R.string.order_gen_error)). The Alipay success branches hand work back through an android.os.Message, which suggests these Runnables run off the main thread, probably on a plain worker Thread. The failure branch is the only one that touches UI directly. A Toast created on a thread without a Looper throws, or at best shows nothing. So the paths where something went wrong are exactly the ones that fail to tell the user anything.

The fix is to wrap each of those showToast calls in runOnUiThread. I could instead add a new message code and route the error through the same Handler the success path uses. That is more consistent on paper, but it needs a new constant and a new case in each of three handlers for a one-line message. runOnUiThread keeps the change local, leaves the existing message flow alone, and reads plainly. I apply it to both branches in all three activities: the Alipay empty-content check and the WeChat empty-prepay-id check. Leaving one behind would just move the crash to another screen.

Does anything besides showToast in these branches touch views? In the lines I am changing, nothing else runs before the branch ends, so wrapping the toast alone should be enough. The Alipay failure that yields toast_payfor_failed probably comes back through the handler already. My test will confirm that instead of assuming it.

For the meeting list, the test books a meeting, switches to the lawyer to agree it via requestAgreeMeet, and then opens MyMeetListActivity as the user. Rows are not guaranteed to be in any particular order, so it walks the adapter until getMeetId matches rather than assuming position zero. It then taps the row's pay button and picks each option from the improve_user_info_menu. WeChat must produce order_gen_error and Alipay must produce toast_payfor_failed. The tap is repeated per choice because the menu is dismissed after each pick. Finally the meeting's state must still be 2, so a failed payment does not advance it. The waits matter: the toast now arrives asynchronously, so the test waits for it instead of reading it straight after the tap.

I am also adding coverage for the lawyer side of meetings, which has none. In BeMeetLawyerActivity opened with from_userinfo, the lawyer taps the first subject row and edits the motto and detail in MeetSubjectEditActivity. The editor must finish on save, and its result must be fed back to the profile. Then free time, duration, price and area get filled in. An empty reply time has to block submission with toast_please_enter_meet_response_time. Once it is filled, done must finish the screen with toast_info_upload_success. The local user info should now carry the motto.

The last check asserts the listing itself, not just the local state: requestRecommendMeetLawyerList(1, "0") has to include this lawyer's user id with the saved motto detail and active area. If the lawyer is absent, the test fails explicitly. It does not pass vacuously.